The search page fetcher and the API layer around it give their HTTP result type as `v60.y_2`, a name that is hard to read. The return type should be shown as the standard `retrofit2.Response`, so that callers and readers can see at once what they get back, and it should stay the same across the codebase.

`GenericSearchPageFetcher` is a `suspend () -> y_2<GenericSearchPageResponse>`. Its `invoke` forwards to `repository.apiService.value.fetchPage(pagePath, queryParams)`, so the first call also builds the lazy service. The type name `y_2` from `v60` is unclear. It sits where the Retrofit response wrapper would sit, and Retrofit's `Response` is the type I want here. The `GenericSearchApi.fetchPage` declaration has to switch to the same type at the same time, or the fetcher's override stops matching what the service returns.

I'm changing only the import and the generic wrapper, not the behaviour. Every call still sends a fresh request, and I keep the doc comment. The fetcher's function-type supertype and the `invoke` override have to change together. This isn't limited to search. The payment, fixed-deposit and portfolio blocks and services use the same `y_2` signatures, and I'll update them in the same pass. That keeps one consistent type. Annotations such as `x60.y_2` on the path parameter are a separate name and stay as they are. A test should check that `invoke` hands back the service's `Response` unchanged and calls `fetchPage` with the given path and query map.